The archive button on the recommendation screen takes its starting state from the remind-me button's "off" value, but its click handler checks for bare 0 and 1. The two only line up by coincidence. If the remind-me values ever change, tapping archive could do nothing at all. The archive button should track its own on/off state consistently from setup through every tap. A first tap should tick it and start archiving, and a second tap should untick it.

Today the setup code in the activity tags archiveBtn under the R.string.remember_me_state key with REMIND_ME_STATE_OFF. The click handler for recommendationArchiveBtn then compares the tag with equals against the integer literals 0 and 1 and writes 0 or 1 back. This only works if REMIND_ME_STATE_OFF boxes to an Integer equal to 0. Equals on the autoboxed tag is type-sensitive, so a different value or a non-int type would match neither branch. In that case the first tap would neither tick the button nor call startArchivingFlow. Borrowing the remind-me constant also ties the archive button to a value that belongs to another control.

I'll give the archive button its own off and on state values and use them in all three places: the initial setTag, both equals checks, and both setTag calls in the handler. The values have to be plain ints, probably 0 and 1, so the boxed Integers compare equal and the behaviour described in the existing comment still holds. I'm keeping R.string.remember_me_state as the tag key, because the comment says it is only a key shared with remindMeBtn. Changing the key would mean touching that button too. Un-ticking still only resets the drawable and the tag and does not undo an archive. A test should check three things: a fresh button ticks and starts the archiving flow on its first tap, a second tap shows checkmarks[0] again, and a third tap starts archiving again.